In the study trail screen, recreating the fragment's view leaves the previous presenters alive alongside the new ones. The view binding is also still held after the view is gone. A failed request leaves the list's pull-to-refresh spinner running. Old views and presenters should be released, and the spinner should stop when a request fails.

Right now onCreateView builds a fresh ProjectDetailPresenter and CloseProjectPresenter each time and binds them to the fragment. It never tears down whatever was assigned before. When the view is recreated, say after a back-stack return, the old presenters are orphaned but may still call back. onDestroyView only logs, so binding keeps a reference to a dead view hierarchy. onFailedResponse hides the loading dialog but never stops the XListView refresh, so the header spinner stays on after an error.

I'll call onDestroy on any existing presenter and dialogPresenter before replacing them, using a null-safe call so the first creation is unaffected. I'll null out binding in onDestroyView. In the failure path I'll stop the refresh through binding?.xlistview, so a late callback after the view is destroyed does nothing. I still need to check that the presenters' onDestroy unbinds the view cleanly. A test should cover a refresh failure stopping the spinner, and a failure arriving after the view is destroyed not crashing.